Several source comments read as change-log notes, prefixed "Mended:" and describing what the code used to get wrong. Such notes age badly and mislead readers about current behaviour. Each comment should simply state what the code does now, with no change in behaviour.

In the banner ad adapter, the condition that reads the ad frequency walks a null-checked chain: app state, app config, metadata, then the "adFrequency" entry. The comment on the last check says a config without adFrequency takes the default "instead of throwing". That wording only makes sense against an earlier version that threw. The code itself is fine, because the null check is already there and a missing key falls through to the default. Only the comment needs fixing, so I'll reword it to state the present fact: a config without adFrequency takes the default below.

I won't touch the condition. The repeated casts of getApplicationContext could be tidied, but that is outside this task and would risk changing behaviour. Other "Mended:" notes elsewhere in the project have had the same treatment, either rewritten as plain statements or dropped where the code speaks for itself. No test is needed for a comment edit. An existing test that a config without adFrequency yields the default, if there is one, should still pass unchanged.